CRL-based revocation checking in the database-backed retrieval has several defects. When a stored CRL cannot be parsed with Bouncy Castle, the retry still uses Bouncy Castle, so it fails the same way. Reason flags from several CRLs are accumulated incorrectly. A revoked result can be returned while the database transaction is still open. An unexpected error is only logged, and the status still looks like a normal outcome. Checks should fall back correctly, combine reasons properly, close the transaction, and report failures as an error status.

Right now, when generating an X509CRL with the "BC" provider throws, the catch block retries with `CertificateFactory.getInstance("X.509", "BC")` again and then sets `notBC = true`. That retry is pointless and mislabels which provider was used. Dropping the provider argument lets the default JCA provider try instead, which matches what `notBC` claims. The reason flags are bit masks, but the code adds them with `+=`. If two CRLs, or a base and a delta, carry overlapping reasons, the bits carry over and the combined mask becomes wrong. Combining with `|=` gives the union, which is what the later coverage check needs.

On the early return inside #14, when a matching revoked entry is found, the method returns before reaching the `DatabaseAccessCore.commitTransaction()` at the end of the try. That probably leaves the transaction open. I commit just before that return. In the outer catch, the exception is only logged, so `status` keeps whatever value it had. Setting `status = 2` marks the result as an error/unknown, assuming 2 is that value elsewhere; I should confirm this. Tests should cover a CRL that only parses without BC, and two CRLs with overlapping reason flags. They should also check that the revoked path commits, and that an exception yields status 2.